The Rx helper that applies thread scheduling is named RxTransformer, which says nothing about what it does. It should be renamed to something that states its scheduling role, and every place that uses it, including the scan view model, should be updated so the build still compiles.

WifiScanViewModel imports com.lib.common.rx.RxTransformer and builds an RxTransformer<Boolean> inside the block that also runs the FeatureFlags-gated calls. The generic name hides the class's purpose. The helper probably applies subscribe and observe schedulers, so renaming it to SchedulerTransformer in the same package makes its job obvious wherever it is used. I am renaming the class rather than adding a new one next to it, because keeping both would leave two names for one behaviour.

In this file only the import and the one declaration change. The local variable stays named transformer, and the surrounding logic is untouched, so behaviour should be identical. The class itself is renamed in the common library, and every other caller across the project needs the same update, which a full build will catch. No new test is needed. I still need to look at any existing tests of the transformer and update them to the new name, and they should keep confirming that the chain still runs on the same threads as before.